The gallery detail screen's code is hard to read because of unclear names and leftover clutter. The shrinkable list of picture URIs is called `picsUri2`, and the lazily built "mm:ss" formatter for video times is called `handlerLazy`. The photo holder exposes a redundant copy of its photo view. The video-controls method takes a parameter named `d`, date parsing uses `format1` and `format2`, and some methods re-declare a local `binding` that only mirrors the property. I want names that say what each thing is and no redundant aliases, with no change to what users see or how the screen behaves.

The fragment holds `picsUri`, a list argument, and `picsUri2`, a getter that casts the same list to `MutableList<String>` so that deleting shortens it. The adapter reads the list through `picsUri2` for its count, view types, binding and background thumbnail loads. The delete listener removes from it, and the page-change listener reads it for the title. Nothing in the name says "this is the mutable view of the list," so I am renaming it `mutablePicsUri`. The cast and the doc comment stay as they are.

`handlerLazy` is a `lazy` holding a `SimpleDateFormat("mm:ss")` in UTC for the elapsed and total video times. It has nothing to do with a handler. The only callers are in `ProgressAnimationCoroutine`, which reads `.value` for the total-time label and for the running time. Renaming it `timeFormat` fits its use. It stays a `Lazy`, so those callers keep `.value`. One side effect: `parseDate` has local formatters, and I want to call them `dateFormat` and `timeFormat` instead of `format1` and `format2`. The local `timeFormat` will shadow the property inside that method. That is harmless because `parseDate` never uses the property, though the compiler may warn about it. The fallback branch only builds a date formatter, so there only `format1` becomes `dateFormat`.

`PhotoViewHolder` has `val photoViewCopy = photoView`, a second field pointing at the same view that `imageView` already returns. The adapter's photo branch uses the copy for the Glide target and for the tap listener. I am dropping the field and pointing both calls at `photoView`. The copy is read once at construction, so as far as I can tell both names refer to the same view and the Glide target does not change. I still need to confirm that no other callers use `photoViewCopy`.

In `onViewCreated` and `updateVideoControls` there is a local `val binding = binding`. The property comment says the binding is lazy and built once, so later accesses return the same instance. Reading the property directly therefore behaves the same, and the locals can go. `updateVideoControls(d: BaseViewHolder?)` becomes `holder`. The smart casts to `VideoViewHolder` and `PhotoViewHolder` work the same on a parameter. That includes the recursive call inside the `VideoPlayer` ready callback, which passes the holder back in so that the uri now matches and the time views show. That is the reason the name should read clearly.

While I am in the page-change listener, two small readability tweaks fit the same aim. The `let` block that casts the container background to `TransitionDrawable` and calls `resetTransition()` can become a single cast-and-call. It still throws if the background is some other type, and the comment should say so. `parseDate` returns a pair, so destructuring it into `dateText` and `timeText` reads better than `f.first` and `f.second`. I am not changing any logic, bounds or formats. The early return when `position` is not less than the list size stays as it is, and so do the parse patterns.

There is nothing new to test for behaviour. What matters is that the project compiles with every reference updated, across the adapter, delete listener, page-change listener and progress coroutine. Existing checks should still pass: deleting shortens the list and shows the empty view when it becomes empty; video labels format as mm:ss in UTC; `parseDate` yields "yyyy/MM/dd" and "HH:mm:ss", or a date-only result from the fallback; tapping a photo still reaches the listener.